Opening the live map today goes straight to the spot list, even when floor images have never been fetched or have been updated since they were last fetched. The map should first download any missing or stale floor images, then show its spots. Once the floors are current, later visits should go straight to the map.

In the live map branch of the module switch, the type checks run in order and the first match wins. A guide page info opens the guide, the loading page info opens the loading fragment, and a spot page info opens the map with a detail id. A plain PageInfo always falls through to LiveMapFragment with no detail id, so nothing triggers a download when the map is opened from the menu. LiveMapLoadingFragment now does the real work: it compares each floor's image_updated_at with what it recorded as downloaded, and it exposes needsDownload(contentId).

I am adding one more branch just before the final else. If needsDownload is true for the content, a plain PageInfo opens the loading fragment, and otherwise the map. The typed page infos stay ahead of this check, so a deep link to a spot or guide still opens directly. The check runs database queries on every open of the map from a plain PageInfo, which should be cheap. The comment above the branch needs updating too. A test should pin down both states: the first open lands on LiveMapLoadingFragment and downloads the floor file, and a second open, once needsDownload returns false, gets exactly a LiveMapFragment.